The sound recorder helper leaks native media objects. When the recording directory cannot be created, or setup throws, the half-built recorder is never released. Stopping a recording that captured no audio throws, so the recorder is never freed and the game is not told. Each playback replaces the previous player without releasing it. Recorder and player resources should always be freed on these paths.

Today the startRecord worker builds mRecorder and then checks the directory. If dir.exists() and dir.mkdirs() both fail, it returns quietly and leaves mRecorder allocated, and startRecord has still reported success. Any exception in the setup block is only printed, so the recorder stays assigned too. In the stop path, mRecorder.stop() throws a RuntimeException when nothing has been captured yet. That exception jumps past release(), the nulling of mRecorder, the mLastStopSecond update and, probably, the message that tells the game recording ended. Playback creates a new MediaPlayer on every call and drops the old one without releasing it.

My fix is local. I release and null mRecorder on the directory-failure return and in the setup catch, with a null guard there because the exception may come before construction. I wrap only stop() in its own try and catch of RuntimeException, so release and the rest of the cleanup still run. I release mPlayer before making a new one. I am not changing startRecord's early success report, because that is a wider contract question. Tests should cover stop right after start with no audio, where the recorder ends up null and the game still gets notified. They should also cover a directory that cannot be created and repeated play calls.